The player screen's setup code has two small maintenance problems. First, the numbered section comments (1, 2, 4, 5, 6, 8, with 7 sitting inside the UI section) have drifted out of order and skip numbers, so they suggest a sequence that the code does not follow. They should become plain descriptive labels. Second, live streams are tagged with a hand-typed HLS MIME string instead of the library's own name for that format. It should use the library's name so a typo cannot creep in. Playback behaviour should not change.

The onCreate body of PlayerActivity is split into sections marked by numbered comments: keep screen on, immersive mode, ExoPlayer setup, history saving, lifecycle handling, and UI. The numbering no longer makes sense. There is no 3. The loader animation is labelled 7, but it sits inside the UI block labelled 8, which comes after 6. Anyone reading the file will look for a missing step or wonder whether the order matters, and it doesn't. Renumbering would only drift again the next time a section moves. So I'll drop the numbers and keep the descriptive text, and each comment still says what its block does.

The other point is in the media item setup. When isLiveStream is true, the builder sets the MIME type to the literal "application/x-mpegURL"; otherwise it passes null so ExoPlayer infers the type. Media3 provides MimeTypes.APPLICATION_M3U8 for HLS. The literal and the constant are the same spelling of the HLS type. The one case to check is that ExoPlayer routes a live item to the HLS media source from the MIME type when the URL carries no .m3u8 extension. I expect the constant to be what ExoPlayer's default media source factory recognises for that routing, so using it should keep that working. The constant is also the spelling the library itself uses, which makes it at least as reliable as the literal. It is also easier to find and harder to mistype. The import of androidx.media3.common.MimeTypes has to come with it. The null branch for non-live content stays as it is.

I'm not touching anything else. The liveConfiguration handling, the shared-player path, the history LaunchedEffect keyed on composePlayer, the lifecycle observer and the buffering overlay all keep their logic. Only comment text changes in those places. No other file should need edits, although a project-wide search for the same hard-coded HLS string would show whether the same cleanup applies elsewhere.

There is little here for a unit test. The useful check is a manual or instrumented one: open a live stream whose URL does not end in .m3u8 and confirm it still plays as HLS. Then open a regular VOD URL and confirm it still plays with the MIME type left null. A small test could also pin down the MediaItem that gets built: for a live item, localConfiguration's mimeType should equal MimeTypes.APPLICATION_M3U8, and for a non-live item it should be null.